The gallery content screen casts every `findViewById` result to the target view type, even though the call is now generic and infers the type from the assignment. The IDE and lint flag these casts as redundant, which clutters the warning list. The cleanup should remove that noise without changing how the screen behaves.

In `Gallery67330_Content`, the pager is looked up with a `(PhotoViewPager)` cast. The `contentAdLayout` is looked up with a `(LinearLayout)` cast in two places: once at the end of the setup code and again in `onDelayedAdLoad`. Because `findViewById` is generic, the assignment target already fixes the return type, so each cast is redundant. I am dropping the casts and keeping the declared types (`LinearLayout mergedAdLayout`, and the `pager` field's type) so inference lands on the same classes. At runtime nothing changes, since the compiler still inserts the cast at the call site. A wrong id or layout mismatch still throws `ClassCastException` at the assignment, just as it does today.

The same kind of warning probably shows up in the other gallery and website activities and in the photo fragment, so I am sweeping those at the same time. No new tests are needed. Building cleanly, with the screen still showing the pager and loading the content ad, is what confirms the change.